The dialog-answering test helper cannot yet drive the SDC option dialogs in the main view. Those dialogs offer a list of named choices, such as "VIEW SDC CREDENTIALS", and some open a pane holding a table that a test needs to read before closing it. Today a test can only type free text, pick an option index, or press OK. Tests need to pick a choice by its label, inspect a pane's contents and close it themselves, find buttons by their caption, and close every window in one call. With that, the SDC options can be covered end to end.

Dialogs.run starts the action on the event thread and then polls every 50 ms for a showing JDialog. That dialog must hold a JOptionPane whose value is still UNINITIALIZED_VALUE, or a file chooser. Each pane it finds takes the next answer from the queue. An Integer picks an option. A String either becomes the input value or is typed into the first text field. A file chooser gets the named file. Anything left over gets OK, or Cancel on a file chooser. This works for plain prompts but not for the SDC option menu. There the pane wants input from a fixed list of selection values, and setting the input value to a raw String probably gives a value the view's code does not expect. So I will scan getSelectionValues() for the entry whose toString equals the answer and pass that object. If nothing matches, I fall back to the String itself, which keeps free-text input working.

A null answer, which also covers every dialog after the queue runs out, currently presses OK without touching the input. On a wants-input pane the input value may then still be uninitialised, so I set it to getInitialSelectionValue() first. That matches the documented "OK with the dialog's default".

Some options open a pane holding a JTable. The test wants to read its cells and then close it. I could add more answer kinds, but a Consumer<JOptionPane> is the general escape hatch. The pane is handed to it via invokeLater, not invokeAndWait. The consumer may itself cause further modal dialogs, and blocking the polling thread on it could leave those dialogs unanswered. The polling loop has to keep running and answer those nested dialogs from the same queue.

While the consumer still holds the pane, its value is uninitialised, so showingPane would find it again on the next tick and hand it a second answer. To stop that I keep a Set of handed panes and skip them in showingPane. I record the text before dispatching, as before, but now in its own invokeAndWait so both branches share it. The Consumer cast is unchecked, hence the suppression. A consumer that never sets a value leaves run to its deadline, and that is the test's own fault.

find with a name matches only getName(). Buttons in these frames are likely unnamed, so I also accept a match on an AbstractButton's text. That lets a test click a button by its caption. The existing name matches still behave the same.

Every test class currently disposes all frames in its own teardown. A shared closeAll does the same thing on the event thread, which is where Swing disposal belongs, and the other test classes can switch to it. The new SDC options test should pin down several things: a named choice opens the right follow-up dialog, a table pane's cells can be read and the pane closed by OK, nested dialogs after a consumer still take the next answers, and a button found by caption works. The credentials option showing the expected company name is a good first check.